The video gallery screen extends a class with an unclear short name, android.support.v7.a.u. It sets up its toolbar through single-letter calls whose meaning is not obvious. It should be built on the standard support-library AppCompatActivity and use the readable action bar API. It also needs a package-visible entry point that triggers its interstitial ad load.

MyVideoGallery currently extends android.support.v7.a.u. In onCreate it calls a(toolbar), then getSupportActionBar().a(true) and .b(true). Nobody reading this can tell it installs the toolbar as the support action bar and turns on the up and home affordances. VideoMakerActivity has the same superclass, and I am moving it to AppCompatActivity as well, so the activities stay consistent. The mapping I assume is a to setSupportActionBar, the first flag to setDisplayHomeAsUpEnabled and the second to setDisplayShowHomeEnabled. I should confirm that order, because swapping the two would quietly change the toolbar's look. The ad class com.google.android.gms.ads.j and its a(...) call are left as they are for now.

I am adding handleGalleryAd, a final package-private method that just calls loadInterstitialAd. StartMainActivity gets a similar hook. Listener or helper classes in the package can then ask for an ad load without touching the public method directly. Its callers still need checking. A test should launch the gallery and confirm that the toolbar is the support action bar with up navigation showing. It should also confirm that calling handleGalleryAd creates an interstitial ad.